The recipe registration classes for the armour pieces and similar items are hard to read. Every recipe line is padded with redundant casts. Integer literals are wrapped in (int)(...), and each pattern key is written as Character.valueOf((char)'x') instead of a plain char literal. One class also casts its Object[] array to Object[]. The noise hides what each recipe actually is. I would like these registrations cleaned up so the pattern, keys, ingredients, counts and metadata can be read at a glance. The registered recipes and their behaviour in game must stay exactly the same.

In this class, load builds recStack for mcreator_zuesarmor.body with a count written as (int)(1) and applies the enchantment at level 3. It then builds a shaped pattern "0 2", "345", "678". Every key is passed as Character.valueOf((char)'N'), followed by an Ingredient wrapping an ItemStack. Those stacks use (int)(1), and the centre slot uses (int)(1), (int)(12) for Items.field_151100_aR. Every one of those casts is a no-op. The literals are already int. Wrapping a char literal in a (char) cast and then Character.valueOf produces exactly what autoboxing a plain '0' into an Object[] slot produces. The other recipe classes share the same noise, and mcreator_aar3 has a pointless (Object[]) cast on an array that is already Object[].

I'm choosing the plain-literal form rather than building a helper, such as a shared method that produces these ingredient arrays. That form is what aar3 already uses for its keys, so the style across the project becomes consistent. A helper would be a structural refactor across many generated-looking classes and would risk changing ordering or arguments. Dropping casts keeps each line token-for-token equivalent in meaning. The one thing to be careful about is the key type. The recipe parser needs a Character in the key position, not a String or an Integer. A bare '0' in an Object[] initializer boxes to Character, so that holds. I must not write "0" by accident. The centre ingredient's three-argument constructor must stay (item, 1, 12), so the metadata is still 12 and not confused with the count.

The other files get the same treatment: za1, zA3, za4, aar3, the unicorn cake recipe and probably further recipe classes. In each one the pattern strings, the set of keys, the enchantment call, its level and the registry names stay untouched. The unicorn cake result count of 5 must survive as a plain 5. I should skim every touched file for any cast that is not a no-op, for example a narrowing from a wider type, and leave such a cast alone.

A test would load these registrations and compare each registered shaped recipe against expectations. It should check the same registry name, such as greekgodmod1122:za2, and the same group. It should check the same output item, count and enchantment level. It should check the same 3x3 pattern with the top-middle slot empty, and that each key resolves to the same ingredient. The centre key '4' must still require metadata 12.